The Helm apps view test calls kubectl.installHelmChart directly. Once with an empty release name, expecting a nonzero exit, and once with a real name, expecting success. That only checks the service layer. It never checks what a user actually does: click a chart card's install action, fill in the dialog, and press Install. It also never checks that the dialog stops someone from installing without a release name. The test should drive the real install dialog from the card, confirm that an empty name disables the Install button, and confirm that a named install into "shop" shows up among the installed releases.

Right now the test finds the "web" app and checks its install hint. It then calls installHelmChart twice on the stub cluster: the empty-release call must return a nonzero exit, and the named call must return 0. After that it refreshes the view by hand and waits for the release to show up in "shop". The empty-name case is really tested in the service. Nothing tests the dialog, which is where a user meets that rule, so the UI could let an empty name through and the test would still pass.

My plan is to call the same code the card's install action calls. HelmAppsView.handleInstallOrUpgrade takes a HelmApp, and it is probably private, so I reach it through reflection and invoke it inside Platform.runLater. The dialog probably blocks, so I cannot run it through onFx and wait for the result. I also avoid hunting for the card's button in the grid, because that ties the test to the layout.

From the test thread I use AccountFxSupport.window with the title "Install " plus the app name. AccountFxSupport.find then locates three things: the name TextField, seeded with "my-" plus the chart name; the editable namespace ComboBox; and the Button whose text is "Install". find polls through KubeRouteSupport.waitOnFx, so I do not need my own polling loop. On the FX thread I clear the name and assert the button is disabled. Then I set the release name, type "shop" into the combo's editor, and fire the button. The existing waitFor on getInstalledReleases stays as the check that the install happened. I drop the manual view.refresh(), because a release that appears without it shows the dialog's own flow refreshes the list. That is probably true, but I should confirm it in handleInstallOrUpgrade. The assertNotEquals import is no longer needed. New imports are Method, Platform, Button, ComboBox, TextField, Window and AccountFxSupport.

There are edge cases. If the name field's seeded text changes, the lookup fails. The namespace combo is found by isEditable, which assumes it is the only editable combo in the dialog. A reflection failure gets rethrown as IllegalStateException on the FX thread, where the test would not see it directly. The window lookup would surface it instead. What the test must pin down is that an empty name disables Install and that a named install lands in "shop".